When the CircularProgressTheme4 theme is built for preview, it still takes over the home screen's live widget references. The toggle, date and time widgets made for the preview get registered on Launcher.homeController. Afterwards the real home screen can end up updating or pointing at preview views. Building a preview should leave the live home controller untouched, and live mode should behave exactly as it does today.

The layout builder creates a toggle widget (id 136), a date widget and an hour/minute widget of type 41. It assigns each one to Launcher.homeController: toggleWidget through a ToggleStateListener cast, dateWidget through a DateWidgetView cast, and timeWidget through a TimeWidget cast. These assignments run in preview and live mode alike, and the comment above the toggle cast says so. A preview render therefore overwrites the controller's references with views that are probably short-lived and not attached to the real home screen. Live updates would then go to the wrong views. The fix I'm going with is to guard each assignment with !themeConfig.isPreview. The widgets are still created, positioned and added to relativeLayout in both modes, so the preview looks the same.

I'm keeping the change at the assignment sites rather than skipping widget creation in preview, because the preview still needs to show these widgets. As a side effect, the casts no longer run in preview, so a wrong widget type would only throw ClassCastException in live mode. The toggle comment needs rewording to say the assignment happens only in live mode. Other themes that assign homeController fields probably have the same issue and still need a look. A test should build the theme with isPreview true and check that the three controller fields keep their earlier values. It should then build with isPreview false and check that the fields point to the newly created views.